When a user clicks the From or To calendar icon on this report screen, and the date field holds text that is not a day-month-year date split on dashes (for example "abc" or "12-05"), the click fails with an exception and no calendar appears. It should open at today's date, the same as when the field is empty. The other report screens with the same date pickers need the same behaviour.

Right now the From and To icon handlers only check that the trimmed field text is not null or blank with Checks.isNull. Any non-blank text then goes into the parsing branch. That branch splits on "-", runs Integer.parseInt on dat[0] and dat[1] (month minus one) and reads the third part. Text that lacks three numeric parts throws NumberFormatException or ArrayIndexOutOfBoundsException. Nothing in the method catches it, so the calendar is never preset or shown.

I will tighten the guard, not wrap the parse in try/catch. The test becomes a match on three dash-separated groups of one to nine digits. Nine digits always fit in an int, so parseInt can't overflow. A string that matches always splits into exactly three numeric parts, so the parse branch cannot throw. Blank text and anything else that does not match falls to the existing else branch, which presets today. The trim is still applied before matching, and the raw text is trimmed again inside the branch. The regex does not check ranges, so something like 99-99-2024 still reaches the calendar. That behaviour stays as it was.

The stale comment saying malformed text throws has to be updated. The same guard goes into ReportProductMargin, ReportStockList, ReportUserwisePurchase and ReportPurchaseMargin. Tests should pin down that empty, whitespace-only, non-numeric, two-part and ten-digit-part inputs open at today, and that "07-11-2024" still gives day 7 and month 10.